When a user works in pounds rather than kilograms, the weight entry view labels the current weight with the user's unit but shows the stored standard value under that label. The target-weight "remaining" message does the same. Both should show the value converted to the user's chosen unit so the numbers agree with their labels.

In the add-weights view, the block that loads the latest entry assigns currentWeights straight from weights.get(0).getWeight(). The existing comment says this keeps the stored value, while the kilogram and gram parts were converted separately for the pickers. The text view then formats currentWeights and appends MTUnitUtils.getUnitIndicativeWithName for "Weight". So the label names the user's unit but the number is the stored one. That mismatch is the bug. I wrap the read in MTUnitUtils.recoverValueByStandartUnit with "Weight", and I reword the comment to say currentWeights now holds the value in the user's unit, as labelled and posted.

The MTTargetWeightView difference string has the same flaw, so it gets the same conversion. I should check every other place that reads currentWeights. The comment implies it is posted, so callers that expect a standard value would need to convert back. I also need to confirm the picker conversions still line up. A test should set the unit to pounds, store a known kilogram value, and check that the displayed number is converted. With kilograms selected, the number should stay unchanged.